Our hand-written view bindings look up child views through two different helpers. Some call `ViewBindingUtils.findChildViewById` and others call `ViewLookup.findChildViewById`, though all of them do the same lookup. The sign-up confirm fragment, the cloud user head cell, the product list view, the finger-unlock fragment and the ais item binding each pick one or the other. I want every one of them to use a single helper named `ViewBindingHelper`, so the codebase has one entry point for this lookup and new bindings have one obvious thing to call. Binding behaviour must not change.

Each binding routine today steps through the required child ids in a fixed order. Before each lookup it records the current id in a tracking variable (`missingId`, `id` or `viewId`) and bails out at the first view that comes back null, so the exception can name the missing view. In `SignUpConfirmFragment` this happens inside a labelled `run bindViews@` block with `return@bindViews`. Two lookups there, `cs_text_sub_title` and `view_scroll`, are only checked for presence and not kept. The root is cast to `ConstraintLayout` partway through. Every one of these lookups goes through `ViewBindingUtils.findChildViewById`.

The problem is not in that logic. It is that the same lookup lives under two names: some files use `ViewBindingUtils` and others, such as the Kotlin `FingerUnlockFragment` and the Java `AisItemBinding`, use `ViewLookup`. The fix is to move every caller onto `ViewBindingHelper` in `com.calvotro.daysmatter.cosmi`. In this fragment that means swapping the receiver on each `findChildViewById` call and nothing else. Its import of the old name probably needs updating too, along with anything else in the file that refers to it. Keeping one of the old names as an alias would be less churn, but then the split would live on. A clean rename is simpler to reason about.

Edge cases come from ordering and not from the helper. The sequence of `missingId` assignments, the nullable casts with `?: return@bindViews`, and the point where `view` is cast to `ConstraintLayout` all have to stay exactly as they are. Otherwise a missing view would be reported under the wrong id, or the root cast would move. The new helper must keep the same signature, id first and then the parent view, and the same nullable return. The call sites depend on that and I still need to check it where the helper is defined.

Beyond the files listed, any other caller of either old name has to move as well, or the build breaks. A project-wide search for `ViewBindingUtils` and `ViewLookup` should come back empty afterwards. A useful test inflates a layout with one required view left out and checks that the error names that view's id, plus a passing case that produces a fully populated `EditTextPageBinding`.